The animation overlay drives its Lottie view through single-letter calls such as `d()`, `a()` and `asset.c()`, plus a property-style `composition` assignment. Nobody reading the code can tell what it does, and it is fragile against the animation library's API. The overlay should use the library's readable, named API for setting the composition, clearing listeners, playing and reading asset ids. Playback behaviour must not change.

Right now the overlay assigns `lottieView.composition`, calls `lottieView.d()` before attaching its own listeners, starts playback with `lottieView.a()`, and in the image delegate switches on `asset.c()` to pick bitmaps for "image_0" and similar names. The context makes the intent fairly clear: `d()` runs right before `addAnimatorUpdateListener`/`addAnimatorListener`, so it is clearing old animator listeners. `a()` is the last call once everything is set up, so it starts playback. `c()` returns the name matched against "image_0", so it is the asset id. I'll replace these with `removeAllAnimatorListeners()`, `playAnimation()` and `asset.id`, and use `setComposition(composition)` instead of property assignment. Renaming is better than wrapping the cryptic calls in helpers, because the named methods already exist on the view type and say what they do.

Ordering matters. Listeners still have to be cleared before new ones are added, so a reused view doesn't fire stale callbacks. `setMinAndMaxFrame(165, Int.MAX_VALUE)` still has to come before `playAnimation()`. The "reward_stars" assets folder and the per-id bitmap selection stay as they are. Other files probably reference these same short names, and those call sites still need a look. A test should check that the reward animation and the pendant animation still play, that the "image_0" asset gets its bitmap, and that "image_1" still gets null from this delegate.